The catalog item shimmer card still uses `PincodeBusinessThemeV2.spacing.vertical`, which doesn't fit the theme's size-named spacing scale that the rest of the catalog UI is moving to. It should use the standard scale, so placeholders stay consistent with real cards and the shimmer keeps compiling as old tokens go away.

Right now `CatalogItemShimmerCardContent` uses `spacing.vertical` in two places. One is the end padding between the image placeholder and the text column. The other is the vertical padding on the column that holds the shimmer text lines. Across the catalog and PDP screens, role-specific theme accessors are being swapped for the general ones. Examples are `spacerHeight` becoming `largeMedium`, `listItemSpacing` becoming `medium`, and colours like `titleTextColor` becoming `textPrimary`. This card is one more usage that needs the same treatment. I'm choosing `spacing.medium` for both spots. That matches what `listItemSpacing` became elsewhere, and it keeps one token driving both the horizontal gap and the vertical inset, as happens today.

I'm leaving the hardcoded values alone: the 16.dp and 8.dp shimmer heights and spacers, and the 4.dp corner radius. They aren't theme lookups, so they're out of scope here. If `medium` doesn't resolve to the same dp as `vertical`, the layout shifts slightly. A screenshot test of the shimmer card is the place to pin that down. Other callers of `spacing.vertical` probably still need a look before the token can be dropped.